Our Robolectric test helpers can only launch the home panel with whatever home-screen options the stub service returns, so the other home modes (a blog of pages, auto post type, webview, custom-fields filter, a static page) go untested. Tests also leak state into each other: cached options and notification categories survive from one test to the next, and the stub service cannot be stopped to check what the splash does when nothing answers. I want each test to start like a fresh app process, to be able to choose the home-screen options, and to inspect the shown fragment and WebView content.

Today `startService` starts the stub `WebService` once and leaves it running, and `launchHome` builds a `SplashActivity` and hands straight to `next(splash, HomePanelActivity.class)`. The splash writes the stored home-screen options, so a test has no way to put in its own values. Nothing clears process-wide singletons, so `CacheManager` and `PushNotificationCategory` carry one test's cached data into the next. In a real app, each launch starts with them empty.

For the reset, I want to avoid adding reset methods to production classes just for tests. These classes probably keep their singleton in a static field of their own type, so I can walk each class's declared fields, pick those whose type is the class itself, and set them to null by reflection. Doing this at the top of `startService` means every test that uses the helpers gets a fresh process, and I don't need to touch each test class. I should check that neither class keeps its instance under some other type, because the type match would then miss it. For stopping the service, a `stopService` that stops it and nulls the reference lets the next `startService` bring it back up. That keeps the splash-timeout test from breaking the tests that run after it.

To override options, the new overload `launchHome(homeScreen, homePostType)` has to write after the splash has stored the fetched values but before the home panel is created. So I wait until the splash has queued its next started activity, then set `peltavex_app_home_screen` and `peltavex_app_home_post_type` through `ActivityHelper.setStringPreference` wherever a non-null value is given. Only then do I call `next`. A null leaves the fetched value alone, and the no-argument `launchHome` delegates with both null, so its behaviour stays as it is apart from that wait.

Two small helpers support the new tests. `content` idles the main looper so pending fragment transactions finish, then returns the fragment in `R.id.content_pane`. `html` reads the last `loadDataWithBaseURL` data from the `ShadowWebView`, or null if the WebView has had none. The tests should pin down several things: the fragment class for each home mode, the pages list for "blog" with "page" (one post, of type page), the page count for "auto", the URL the webview mode loads, the filter mode hiding the search item, the page mode's HTML, and a splash that stays open when the service is stopped.